On the money screen, pull-to-refresh or a "refresh" event empties the financial list's data, but the list on screen still shows the old rows until the reload comes back. Tapping the eye toggle before the totals load can also crash the screen. The list should look empty right after it is cleared, and the toggle should work at any time.

In the refresh listener and in the handler for the "refresh" string event, the code sets page to 1 and calls list.clear() before getFinancialBiao(). Nothing tells mfAdapter that its backing list changed. The RecyclerView or ListView goes on showing the old rows while the request is in flight, and it may even touch positions that no longer exist, which probably risks an inconsistency crash. I'll call mfAdapter.notifyDataSetChanged() right after each clear. It is the simplest way to report that the whole list was dropped, and it matches a full reload. In the event handler the clear sits inside a list != null check, so the notify goes inside that check too.

Separately, the eye-toggle click reads fniancialTotalBean.getTotaIncome() without a null check. If the totals request has not finished or has failed, that throws. I'll guard it with a null check. The other text fields in that branch are left as they are. A test should cover a refresh showing an empty list at once, and tapping the eye before the totals arrive without a crash.